The account check in this handler still talks to the open-account library through single-letter entry points and a listener type named `d`, and it extends its own user-authentication base class rather than the shared handler base the other auth handlers use. The account library now exposes descriptive names, so this code should use them and share the common base class. The real-name and age check must behave exactly as before, with the same responses and callback codes, while the code becomes readable and consistent with its sibling handlers.

Right now `CheckUserAuthenticateHandler` extends `BaseUserAuthenticateHandler` and calls `MTOpenAccount.a(activity, new d() {...})`. Its listener overrides `a(int)` for the failure path, which answers `-40` with the request error message and age `0`, and `b(int status)` for the status path. In the status path, case 0 goes to `respondWithAge`, which reads `MTOpenAccount.a()` and treats an age of zero or below as an error. What `a`, `b` and `d` stand for is unclear from their names. I can only work out the meaning from how each one is used, and that is what makes this class hard to maintain.

The library now offers `bindAccount`, `getAge` and an `OpenAccountListener` with `onFailed` and `onSuccess`. The sibling handlers are moving to the same names and to `BaseAuthHandler` in the handler package. I will switch this class over one to one, because a rename is the whole job. The overload that `a(activity, listener)` corresponds to is `bindAccount`, and the two-argument `b` is `unbindAccount`, which stays with the state handler. I must not swap them. I am also leaving the status switch, the messages and the `-40` codes as they are. I need to confirm that `BaseAuthHandler` provides `getActivity()` and `getCallback()` with the same meaning. If no class extends `BaseUserAuthenticateHandler` any more, it can probably be removed, but I still need to check for other uses.

A test should use a stubbed account layer and pin down three things. A failure answers `(-40, request error message, 0)`. Status 0 with age 0 or a negative age also answers `-40`. Status 0 with a positive age answers with the authenticated message and that age. It should also check that a null callback causes no crash.